The report requests from JReport sometimes carry a token that does not match their own time field. Each report sends a yyyyMMddHHmmss timestamp and an MD5 of the last four characters of the MAC address joined to a timestamp. If the second ticks between the two clock reads, the two values disagree, and the report can fail to verify. Each report should use a single moment for both its timestamp and its token.

In both report-building methods of JReport, the value list gets DateTime.now().toString("yyyyMMddHHmmss") as the time field. A moment later it gets EncryptUtil.getMd5Value of the MAC suffix plus a second, separate DateTime.now() call. Those two reads usually land in the same second. When they straddle a second boundary, though, the hash is built from a different timestamp than the one sent beside it. The receiving side probably checks the token against the sent time, so those reports would be rejected now and then. That kind of failure is intermittent and hard to reproduce.

The fix is to format the time once into a local and use that string for both the time field and the hash input. I have to do this in both methods, since they repeat the same block. I'm leaving the repeated getMacAddress() calls and the field order alone. A test should freeze or step the clock across a second boundary and confirm that the token equals the MD5 of the MAC suffix plus the sent time field.